The mock data source for preflight videos keeps its list in a field called schoolVideos. The name looks copied from another screen and no longer says what the list holds, which misleads anyone reading or changing this class. The video data layer has other naming slips of the same kind, such as a field name starting with a capital letter and a misspelled Realm setup method. I want these names corrected so they match what they hold and follow Java conventions. The cleanup must not change behaviour: same videos, same order, same lookups, same watched flag handling.

The preflight mock data source builds a list of eight PreflightVideo entries with ids 0 through 7, in order, each marked unwatched. It stores them in a private field named schoolVideos. getFirst returns element 0. getById indexes straight into the list by id. getAll returns the list itself. setVideoWatched walks the list and flips the watched flag to true on the matching entry. The field name is the only problem. "School" has nothing to do with preflight checks, so a reader could wrongly think this class shares data with some school or tutorial feature.

The fix is to rename the field to preflightVideos and update every reference. That means the initializer, each add call, the three getters, and the loop in setVideoWatched. The field is private, so nothing outside the class can refer to it. The rename is purely internal. The public methods keep their names and signatures, so callers need no changes. Callers probably include the Realm-backed local data source that copies from this mock.

I could have gone further and pulled the repeated add calls into a helper or a static table. I'm leaving that alone on purpose. The goal is a name change that is easy to review, and mixing in restructuring would make it harder to confirm that the data is unchanged.

The related files need the same treatment. The missions mock stores its list in a field named MissionsVideos, with a capital first letter. In Java that reads like a type name, so it becomes missionsVideos everywhere it is used. Both Realm-backed local data sources have a private initRelm method that calls Realm.getDefaultInstance(). It is misspelled and becomes initRealm, along with the call in each constructor. All of these are private members, so each rename stays inside its own class. I still want to search the project for any leftover text references, such as comments or reflection by name, though I don't expect any.

There are a few edge cases to keep in mind. getById still depends on each id matching its list position, and it will throw for any id outside 0 to 7. The rename does not touch that behaviour, and I'm not adding new guarding in this change. Both getAll methods also still return the live list, so callers can modify it. That also stays as it is. The missions setVideoWatched takes a boolean and sets it, while the preflight version always sets true. I'm leaving that difference untouched.

For tests, the useful checks are behavioural, because names alone can't be tested. After construction, getAll should return eight preflight entries with ids 0 to 7, all unwatched. getFirst should have id 0, and getById(3) should return the entry with id 3. After setVideoWatched(5), only entry 5 should report watched. For missions, there should be four entries, and setVideoWatched with false should reset the flag. Successful compilation of the local data sources covers the initRealm rename.